The label builder's `setAlpha` option doesn't set transparency. Its value is passed to the label as text scale, and the class docs call the default "opaque". Every menu call site uses it to size text, so the name misleads anyone reading or extending the menus. Rename it to reflect that it controls text size, keeping today's sizing behaviour unchanged.

Right now LabelBuilder keeps a field called `alpha` with a default of 1, exposes it through `setAlpha`, and in `build()` passes it straight to `label.setTextScale`. An inline comment admits that alpha goes to setTextScale, not to the label's alpha. The class Javadoc still promises an "opaque" default, and MenuScreen names a local `alpha = s * 1.1f` even though it is a size. The behaviour is correct and only the naming is wrong. I am not adding a real alpha control, because nothing asks for transparency and it would change the meaning of existing calls.

I'll rename the field, setter and parameter to `scale`/`setScale` and keep the default at 1. In `build()` it goes to setTextScale exactly as before, so the explaining comment can be dropped. The Javadoc should describe the default as scale 1 rather than opaque. Every `setAlpha(s)` call in MenuScreen moves to `setScale`, including the local variable and its comment about the minimum of 1.32. Other callers may exist elsewhere and still need checking. A test should confirm that a built label's text scale equals the value given to `setScale`, and that it is 1 when the setter is not called.